Robolectric tests that go through TestDevice.prepare() are not isolated from one another where the attendee list download is concerned. That download state stays in statics and outlives a single test. Each prepared app should behave like a freshly started process, with the download starting clean and its database file inside that app's own files directory. That way tests pass no matter which order they run in.

At present, TestDevice.prepare() builds the application, creates MessengerService and registers it for bindService, then returns the app. AttendeeListDbUpdater holds its state in static fields: dbFile, lastDownloadTime and downloading. In a real process those start fresh, but inside one test JVM they carry over. A test that runs after another test can therefore see a dbFile that points into the previous app's files directory. It can also find the download throttled by an old lastDownloadTime, or skipped because downloading is still true. The syncs and broadcasts that the new scheduler, alarm and prompt tests trigger probably reach this updater.

The plan is to reset all three fields in prepare(), right before it returns. dbFile appears assignable from the test package, so I set it to CSAttendeeList.db under app.getFilesDir(). The other two I reset through reflection, setting lastDownloadTime to 0 and downloading to false. This avoids adding a reset method or widening visibility in production code only for tests. A missing field should fail loudly, so I rethrow ReflectiveOperationException as an AssertionError. Renaming either field in the updater would then break every test at prepare() instead of letting state leak silently.